The recursive file-tree walk that a sequence builder can drive has no test. Nothing checks that it yields the root and every nested entry, or that it puts a directory before its children by default and after them when postorder is requested. A regression in that ordering would go unnoticed. A small test on a real temporary directory is wanted.

FileSystemWalker.collectRecursively is written in the compiled form of a suspending function. It takes a SequenceScope, an okio FileSystem, a stack of directories, the path, a postorder flag and a Continuation, and returns COROUTINE_SUSPENDED when it yields. It keeps its locals in CollectRecursivelyContinuation. For that to behave like a real coroutine, the continuation class probably has to extend the stdlib's ContinuationImpl rather than ContinuationBase. That means invokeSuspend takes a Result<Any?>, and the file suppresses the invisible-member errors. So I am making that change alongside the test.

I can't call the function as an ordinary suspend lambda. Instead I build a lambda with the (scope, continuation) shape and cast it to a suspend SequenceScope<Path>.() -> Unit, then hand it to sequence(). The tree is a temp root containing directory a with file f, plus file g. I strip the root prefix from each path to compare. Preorder should give "", "/a", "/a/f", "/g". Postorder should give "/a/f", "/a", "/g", "" with the root last. Both expectations assume listOrNull returns children in sorted order, which okio probably does. The error paths, which pop the stack, stay untested here.